The loan form screen keeps its server-provided display texts in a field called globalParams. The name suggests configuration values, but the record only supplies the captions for the form: the header, the loan label, the field hints and the submit/edit button text. Each one falls back to built-in English when null. The assessment screen has the same naming problem. The field should be named for what it actually holds, consistently across screens, so readers stop treating it as global settings and know what it is for. Behaviour must not change.

Today LoanFormActivity loads the CloudRecord with id 1 from Realm into a field named globalParams. It then reads getter after getter from it, each guarded by a null check with an English fallback. getFormSubmission gives "Form Submission", getLoan gives "Loan", getLoanType gives "Loan Type", and getAmount, getStartPeriod, getInterest, getTenor, getInstallment and getDescription feed text or hints on the form. getEdit and getSubmit choose the submit button caption depending on isEdit. As far as this class is concerned, every use of the record is a display label. The name globalParams hides that. Someone reading the class could reasonably go looking for behavioural settings in it.

The cause is only naming. The record's contents here are captions, so I'll call the field labels. The same record is read the same way in AssessmentFragment, where it is currently filterConfig and feeds sort labels and the date range label. Renaming it to labels there as well gives both screens one vocabulary. I'll also reword the comment in that fragment that names the field, so it still matches the code.

I considered some heavier options. One is a helper that takes a getter result and a fallback and returns whichever applies. Another is to wrap the record in a dedicated labels type. Either would cut the repeated ternaries, but both change the structure of several call sites and belong in a separate change. A plain field rename keeps this easy to review and carries no risk to the fallback behaviour. I'm also leaving the fallback strings exactly as they are, including the lowercase "interest" hint. Fixing that would be a visible change, which this rename should not carry.

Edge cases stay as they are. The field is still assigned from query.findFirst() and still dereferenced without a null check. So if no record with id 1 is stored, the screen would still fail just as it does now, and the rename doesn't make that any better or worse. The isEdit branch still sets the button text before the field values. Nothing about watcher ordering moves.

What else needs a look is any other reference to globalParams in this class, outside the parts I'm editing. That could be a later read of getEdit or other labels, or a use in an inner class such as the LoanFormFragment click listener. Every one has to move, or the class won't compile. The compiler will catch misses, but I'll search the project anyway, in case another class reaches the package-private field directly. For tests, nothing new is needed beyond making sure the screen still shows the server label when one is present and the English fallback when it is null, for at least one hint and for the submit/edit caption in both modes.